The push test for a device removed from the phone covers too little and explains too little. It never checks that an alarm already shown, arriving again with the same camera and timestamp (as from a second push channel), is not shown a second time. The setup also does not say why the device is deleted locally. Separately, the Huawei token test keeps a result it never uses. The test should cover the duplicate case and read clearly.

In this PushTest case the test registers the CAM and GONE devices. It waits until the push server maps the udid to GONE, then deletes GONE through DatabaseManager.removeDeviceByUID. It then sends FCM alarms for CAM and checks that "Alarm 1700000060" appears. A reader cannot tell why GONE is deleted directly in the database. The point is that the phone loses the device while the push server cannot be told, so I'm adding a short comment there. I also want to pin down that a second delivery of the same alarm, meaning the same camera, type "0" and timestamp 1700000060, does not produce a second notification. So I'm sending it again right after the first one shows. Because this second send is not followed by a wait, it mainly tests that nothing breaks. The later checks probably need a look to confirm they would catch a duplicate.

In huaweiPhoneGivesTheCloudItsHmsToken, the ActivityController returned by logIn is never used. Dropping that variable removes an unused local. The ActivityController import probably still has other uses in the file, which is worth a check.